When several messages are posted in quick succession, they are all sent to the snackbar host at once, each in its own coroutine. Each one sets the shared message-kind state before it shows, so a snackbar can appear with another message's styling. Posted messages should show one at a time, in the order they were posted, each with its own kind.

Right now `post` launches a coroutine on `scope` that sets `kind` to the message's `MessageListState` and then suspends in `hostState.b(text, SnackbarDuration.Short, …)`. Nothing orders these launches. If a second post arrives while the first snackbar is still waiting or visible, the second coroutine overwrites `kind` immediately and waits in the host. The first snackbar is then drawn with the wrong kind. The root problem is that `kind` is one shared value, but several messages are pending at once.

My fix is to chain the posts. I keep a reference to the last launched `Job`, start each new coroutine with `CoroutineStart.LAZY`, and start it from the previous job's `invokeOnCompletion`. That handler runs on normal completion, failure or cancellation, so a cancelled predecessor does not stall the queue. Then `kind` is only written right before its own snackbar shows. A `Mutex` would also work, but the job chain keeps things inside `post` without extra suspension plumbing. Note that `last` is a plain field, so if `post` can be called from several threads, the read and write of `last` can race. I should check which threads call it. A test should post two messages of different kinds and check that the second kind is set only after the first snackbar finishes.